File format detection is being brought in line with the renamed MIME parser and compound document APIs, but it still calls the old `parse()` and `getRootEntry()` entry points. Once those are renamed, it no longer builds.

Update the detection helpers to use the current API. Detecting MIME messages, storage-format files and named-entry documents must keep working exactly as before, because callers rely on this utility to pick the right loader.

In this class, the stream-sniffing path seeks back to the start and builds a `MimeEntityParser` over the stream. It then calls `parse()` and checks whether the resulting `MimeStreamPart` has any headers. The compound-document checks each work from a `CompoundDocument` and its `getRootEntry()`. Two compare the root's class id against a fixed `PropertySetId`. `hasNamedEntry` walks the root's keys looking for a specific name. The parser's document-level entry point is now `parseDocument()`, and the compound document exposes its root as `getRoot()`. These call sites have to follow, or the class stops compiling.

I'm doing a straight rename at each of the four call sites rather than adding local wrappers or keeping the old names alive. Nothing here needs different behaviour. The returned objects are used the same way: `getHeaders().size()`, `getClassId()`, `getKeys()`. I still need to confirm that `parseDocument()` really produces a `MimeStreamPart` and that `getRoot()` still offers `getClassId()` and `getKeys()` with the same meaning. If either now returns a different type, the checks would drift quietly.

Other callers of the old names elsewhere in the project probably need the same update, and that deserves a search. Tests should pin down a few cases:
- MIME detection on a stream with headers and on one without.
- The storage-format class-id match.
- The named-entry lookup, for both a matching and a non-matching document.